The network task classes hard-code the magic numbers -45632 (the "retry once" trans code) and -9999 (the server-down error code) in every file. We want each task to refer to named shared values instead. Then the meaning is readable at the call site, and a change to either code happens in one place and not across dozens of tasks.

Today EditDuplicateLotTask calls transactionNetworkCall a second time when duplicatelotdataResponse is non-null and its getTransCode() equals the literal -45632. In onPostExecute it reports server-down through _callback.onError(-9999, ""). The same two literals recur in ApproveDuplicateLotTask, RejectDuplicateLotTask, FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, CenterReportTask, FetchFarmerTotalUtilizationTask and probably more. Nothing tells a reader what they mean except comments.

I'll import the project's Constants utility and use Constants.ErrorCode.INCORRECT_RESPONSE for the retry check and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down code. Those entries need to exist in Constants with exactly -45632 and -9999, or this becomes a silent behaviour change. That is worth a look before touching the callers. Keeping the values as shared constants is better than adding per-class fields, which would just repeat the duplication. The null guard, the order of checks and the empty message stay as they are. A test should pin that a -45632 response still triggers exactly one retry and that server-down still reaches onError with -9999.